The network result plumbing in app.network.await, including ResultStateObserver and the request helpers, refers to LiveData through the unclear name `c0_2`. It sets values with an opaque `i(...)` call and reads them with `d()`. That makes it hard to see that these are LiveData holders being updated on success and error. It also makes it hard for callers and data-binding classes to work with ordinary `MutableLiveData`. The observer and its callers should use the standard `MutableLiveData` type and read and assign through its `value` property, and behaviour should stay the same.

ResultStateObserver is a Function1 that takes a live-data holder typed as `c0_2<Any?>` and an observer type. In invoke it builds a ResultState or a ModResultStateWithMsg and pushes it with `liveData.i(...)`. The SUCCESS path checks `isSuccess()` on the response. SUCCESS_WITH_MSG forwards `response.msg` and, on failure, copies `getCode()` into the ResultEvent. The ERROR paths map throwables to ResponseThrowable or to `ToastUtil.toResultEvent`. The cryptic type and method names are the whole problem; the branching logic is fine.

I switch the import to `androidx.lifecycle.MutableLiveData` and assign with `liveData.value = ...`. The point is that `i` is the main-thread setter, so `value`, not `postValue`, preserves the current threading behaviour. That needs a check: if `i` actually maps to a posting setter, `postValue` is the right replacement. The SUCCESS_WITH_MSG error branch wraps the ResultEvent in an `apply` block. When I rewrite it as an assignment I have to keep the parentheses balanced so that `message` and `code` are still set on the event.

The type has to change consistently everywhere it is used. That covers the `launchRequest` generic bound and its cast, `RequestExtKt.request`, `requestFetch2WithData` and `launchDetailRequest`. The data-binding impls also need it: their `onFieldChange` casts, their `onChangeVm...` parameters, and every `d()` read, which becomes `value`. Other callers of `i` or `d` probably remain elsewhere and still need a look. A test should check that each of the four observer types delivers the expected state, including that the server code reaches the ResultEvent on a failed SUCCESS_WITH_MSG response.